The account screen's content lambda is harder to read than it should be. Its constructor takes parameters named `userStore` and `i`, but it stores them into fields called `state` and `variant`. Each branch of `invoke` then copies `this.state` into its own numbered local, from `userStore` through `userStore8`, just to hand it to a click handler. Anyone reading the class has to work out that all these names mean the same thing. I want the naming to be consistent and the throwaway locals gone, with no change in behaviour. The sibling button-content lambda should get the same constructor cleanup.

Today `AccountScreenContent` is a `Lambda` implementing `Function2`. It calls `super(2)` because `invoke` takes a composer and an int. The constructor receives `a0.n1_2 userStore` and `int i` and assigns them to `this.state` and `this.variant`. Inside `invoke`, each variant branch does the same few things. It opens a group with `composer.e0(...)` and copies `this.state` into a fresh local (`userStore`, `userStore2`, up to `userStore8`). It reads the cached slot with `composer.I()`, and only when that returns the `empty` sentinel does it build a handler and store it with `composer.r0(...)`. Most branches build a `StateUpdateLambda` with codes such as 5, 11, 12, 14, 16, 17 and 28. One branch builds an `app.prironor.actions.SettingsActions` with 4 instead.

The problem is purely about naming. The parameter names don't match the field names, so a reader has to map `userStore` onto `state` and `i` onto `variant` in their head. The numbered locals add nothing: each holds the same field value and is used exactly once, inside the `if` that fills the cache. The numbers also suggest eight different stores when there is only one.

I'll rename the constructor parameters to `state` and `variant` so they match the fields, and assign them through `this.`. I'll drop each `userStoreN` local and pass `this.state` straight to the handler constructor. I also considered keeping one local near the top of `invoke` and sharing it across branches. That would just move the extra name around rather than remove it. Each branch only needs the value in one spot, so reading the field directly is the clearest choice.

I need to make sure nothing changes in behaviour. Reading `this.state` inside the `if` instead of before `composer.I()` is equivalent, because `state` is `final` and assigned only in the constructor. Dropping the local moves the read only past `composer.I()`, which cannot change the field. Handlers are still built only when the cache returns `empty`. The `composer.e0` keys, the `StateUpdateLambda` codes, the `SettingsActions` code and the `super(2)` arity all stay exactly as they are. The field declaration order and visibility stay the same too, and the existing comments about the cache-miss path still describe the code correctly.

`AccountButtonContent` has the same mismatched constructor: `userStore` and `i` feeding `state` and `variant`, with `super(3)` for its three-argument `invoke`. I'll rename its parameters the same way so the two classes read alike. Callers pass arguments by position, so renaming parameters doesn't affect them. Whether `AccountButtonContent`'s body has similar per-branch locals still needs a look. If it does, they should get the same treatment.

For tests, the useful thing to lock down is that each variant still creates its handler with the same code and the same state object. It should also create it only once, when the slot is empty; a second pass that hits a filled cache should reuse the stored handler instead of building a new one. A simple check would run each variant against a fake composer. On the first call `I()` returns the sentinel; afterwards it returns the stored handler. The test then asserts that `r0` was called once, with a handler of the expected type and code that wraps the instance passed to the constructor.